The app's environment state (debug flag, app context, application) is read through several separately defined AppContextHolder classes in different packages, and they don't agree on naming. Callers should read it from one shared environment holder, so that debug checks and context access behave the same everywhere.

Right now LogEventBuilder checks AppContextHolder.debug from the util package before throwing IllegalArgumentException when action is 0 and action2 is empty. Sibling builders import an AppContextHolder of the same name from other packages, such as utility, common, appcontext, tl3 and utils. Those expose the debug state as debug, DEBUG or isDebug. So "is this a debug build" probably depends on whichever holder a file happens to import. I'm pointing every caller at env.AppEnvironment. That seems better than picking one existing AppContextHolder and leaving the rest, because the others would keep drifting.

In this file only the import and the debug field read change. The guard condition and the message text stay as they are, and non-debug builds still send the event. AppEnvironment.debug must really exist as a field, since other callers use DEBUG and isDebug(), which I still need to check. A test should pin down that the exception is thrown only when the debug flag is set.